The image loading code, including the ImageLoadingTest test, calls the image loader through unclear names like `g_2.a()` and `.a(...)`. These names say nothing about what the calls do. Callers and tests should use the library's real API under clear names, so the code is readable and easier to maintain.

Right now the test `universalImageLoaderShowsServedImage` gets the loader with `g_2.a()`. It then calls `.a(url, view, options)` on it with the options from `MovieApplication.getDefaultDisplayOptions()`. The test also imports `ImageLoader` from `com.nostra13.universalimageloader.core`, but the body never uses it. It is hard to tell from `g_2` what the call does. The same names show up across the app: an adapter, cards, the post-edit activity and the menu grid background. I'm switching all of them together so that no file is left on the old names. Those callers hold `g_2`/`d_2` fields and pass the options type around.

In the test, I call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options, and I drop the `g_2` import. Elsewhere, the overload that took `com.b.a.b.a.f(100,100)` and a listener becomes `loadImage` with `ImageSize`. I probably need to check that `MovieApplication.getDefaultDisplayOptions()` and `buildDisplayOptions` now return `DisplayImageOptions`. The test itself should still pin the behaviour: the served poster ends up as the ImageView's drawable.